When an existing camera is opened for editing, the form must show the user name that was actually saved for it, not a default. Today the edit test only uses "admin", so a form that shows the default would still pass. We want the saved value kept and checked.

The edit test creates a camera with user "admin", opens it from the list in edit mode, and checks only the form title before filling in new values. The form probably fills the user field with "admin" by default when adding a camera. Because the saved user is the same string as that default, the test cannot tell whether AddCameraActivity loaded the stored user or just kept its default. An edit that opens with the wrong user and is saved unchanged would overwrite the real credential without anyone noticing.

I'll seed the camera with "guest" instead and assert right after the form opens that editUser holds "guest". The later fill with "admin" still passes, and the rest of the test still checks that the edit is saved, so that part keeps its meaning. If the form does not pre-fill editUser from the intent or database today, the activity needs a fix, and that still needs a look.